The answerSpace shell has a few lifecycle problems. Launching it once for a different space appears to change which space the next plain launch opens, when the saved default should be kept. If the splash screen is shown again after first being dismissed, a later successful boot report probably does not hide it. A boot result that is broadcast just as the activity is being destroyed should not reach a dead activity, and the boot timer should still record success. Each case needs a regression test.

The existing launch test loads a scrape URL for one space and checks the URL whitelist. It says nothing about what happens on the next launch. I want to pin down that a later plain ACTION_MAIN launch still loads the default space, https://localhost/demo. Probably the one-off launch currently writes its space into the settings and replaces the default. The fix should keep that override to the current launch. That assertion goes at the end of the existing test, so it checks the same flow.

The splash problem probably comes from how the BootStatus broadcast receiver is tied to the splash. If the receiver is unregistered or dropped after the first dismissal, calling showSplashScreen again leaves nothing to hide it. I would rather link the receiver's lifetime to each showing of the splash than to the activity's first boot. The test shows the splash again, sends notifySuccess through the plugin, and asserts isSplashScreenVisible is false.

The destroy race is harder to get right. The plugin broadcasts the result. The receiver then posts the listener call to the main looper. The activity can be destroyed between those two steps. So unregistering in onDestroy is not enough, and the posted call has to check whether the listener still exists. In the test I run exactly one looper task so the broadcast is delivered and the call is posted. Then I destroy the controller, idle the looper, and assert that getBootTimer().getStatus() is BootTimer.BootStatus.SUCCESS. The status still updates, and the posted task must not fail on a destroyed activity. This needs a BootTimer import. Separately, the AnswerSpaceIcon save path is getting a similar guard so that a failed stream leaves no saved icon file. That is covered in its own test.